The `call()` method in `SourceWriteCallable` is harder to read than it needs to be. It copies `kind`, `entity` and `owner` into local aliases, and it casts the owner back to `ExtensionSourceDao` through a plain `Object` in every branch. The method should use the fields directly and read clearly, without any change to how inserts, deletes and updates run inside their transactions.

Right now `call()` starts by copying `this.kind`, `this.entity` and `this.owner` into locals. The owner is held as an `Object`, so each of the three branches has to cast it back to `ExtensionSourceDao`. The branches then open a transaction with `c()`, pass the entry to `insertAdapter.z`, `deletionAdapter.y` or `updateAdapter.y`, mark success with `n()`, and close with `j()` in a finally block. The aliases and casts add nothing and hide that all three branches have the same shape. The same tidy-up is being done in `ComponentMembersInjector`, which gets rid of its `i`/`i2` copies of `kind`.

I'll switch on `kind` directly, pass `entity` to the adapters, and assign `this.owner` to a typed local in each branch. Dropping the cast only compiles if the `owner` field is declared as `ExtensionSourceDao`, so I need to check that declaration and change it if it is wider. The locals used to snapshot the fields once per call. To keep behaviour identical, the fields must not be reassigned after construction, so I should confirm they are final. The transaction handling stays exactly as it is. A test should pin down, for each kind, that the matching adapter gets the entity and that `n()` runs only when the adapter returns normally. It should also check that `j()` runs even when the adapter throws.